The welcome screen does not build against the support library the project now uses. It calls ViewPager, adapter, ContextCompat and ActivityCompat members through single-letter names such as d.a, ViewPager.e, a(...), b(...) and c(), which the current support jars do not provide. It also relies on a base-activity window helper and a device-id utility that the rest of the project no longer uses. The guide pager, dot indicator, phone-state permission check and launch analytics event should keep working exactly as now, but through the real, readable support-library API and the project's current helpers.

Right now WelcomeActivity wires up its first-run guide by creating a WelcomeGuidePagerAdapter, calling guideAdapter.c() to refresh it, and registering a ViewPager.e listener through viewPager.a(...). That listener overrides a(int), a(int, float, int) and b(int), and b moves the selected state between the dot ImageViews. In onCreate it calls setStatusBarTintEnabled(false), goes fullscreen, reads isFirstRun from the "Pingan" preferences and sends a TCAgent event keyed on Utils.getDeviceUnique(currentActivity). Later, on API 23 and up, it checks READ_PHONE_STATE with d.a and asks for permission with android.support.v4.app.a.a, and otherwise calls initScreenSize.

None of those single-letter members exist in the support library we compile against, so the file does not build. The mapping follows from the signatures. The refresh with no arguments is notifyDataSetChanged. The listener interface is ViewPager.OnPageChangeListener, and setOnPageChangeListener registers it. The one-int callback that receives a state is onPageScrollStateChanged, the three-argument one is onPageScrolled, and the b(int index) that updates the dots is onPageSelected. The content import d with a(context, permission) is ContextCompat.checkSelfPermission, and app.a.a(activity, perms, code) is ActivityCompat.requestPermissions. MainActivity, UserInfoActivity, MyCollectionActivity and ProblemFeedActivity go through the same conversion, so I follow the same names here.

I keep the listener as an anonymous class and use setOnPageChangeListener rather than addOnPageChangeListener, to stay consistent with those other activities. I also have to put each body on the right callback. The two overloads named a differ only by arity, and the dot-selection logic has to land in onPageSelected. If it ended up in onPageScrolled, the dots would update during every drag. For the two helpers that no longer apply, I call setupWindow(false) from BaseActivity in place of setStatusBarTintEnabled(false). The analytics id comes from DeviceIds.getDeviceId2(currentActivity), and the Utils import goes away. I still need to check that setupWindow(false) leaves the window the same way the old call did, because the fullscreen flags are set right after it.

Nothing else in the file changes behaviour: the handler flow, the isFirstRun branch, getAes and initScreenSize stay as they are. The onRequestPermissionsResult handling for request code 1 probably does not need touching, but I still need to confirm it reads grantResults defensively. Other callers of Utils.getDeviceUnique and setStatusBarTintEnabled elsewhere in the project also need a look, so that the old helpers are not left half-used.

The first check is simply that the project compiles. On a device, a first run should show the guide, swiping should move the selected dot to the current index, and the goto button should still work. On API 23 and up without READ_PHONE_STATE the permission prompt path should be taken, and with the permission granted initScreenSize should run. The TCAgent event should still be sent under PACommonInfo with a non-empty device id.